The future listener callback interface has opaque names: SettableFuture.b, with a single method a(Object, Throwable). Every caller, including the network adapter's fetch path, has to implement these cryptic names, which makes completion handling hard to read and review. Callers should be able to use descriptive names for the listener type and its completion method.

In NetworkAdapter.fetch, the future returned by performNetworkFetch gets an anonymous SettableFuture.b whose a(value, t) casts the value to DisplayableFetchResult and checks isSuccess. The logic is fine. The trouble is that the interface and method names say nothing about what they mean. The rename to Listener and onComplete is being made on SettableFuture itself, so this call site has to follow. I only change the type name and the method name. The body, the parameter order (value, then throwable) and the executor passed to addListener stay exactly as they are.

Any other caller still using b or a will stop compiling. So every implementer has to move in the same change, and the rest of the project still needs a search: anonymous classes, named callback classes, and direct uses like fetch.a.c(), which becomes isDone(). For tests, compiling is the main check. A focused test should confirm that onComplete still fires once with the fetched result, or with the throwable, after performNetworkFetch settles.